The RTP depacketizers set each packet's content type with bare magic numbers: 9 for video, 8 for audio. Readers can't tell what these mean, and the values could drift from the server's shared content-type definitions. The code should express these as the named video and audio content types.

In RTPDePacketizerQuicktimeH264, when a new RTPPacket starts, the code calls setType(9) right before setCodec(7), setFrameType and setTimecode. The 9 means "video", but nothing says so. The same literal recurs across the other video depacketizers (H263, H264, H265, VP8, VP9, MPEG2, MPEG4, screen codec), and 8 marks audio in Speex, MP3, Vorbis and G711. I'll switch to IVHost.CONTENTTYPE_VIDEO and IVHost.CONTENTTYPE_AUDIO, importing com.lanteza.wms.vhost.IVHost in each file. Those constants already define content types server-wide, so I'm referencing them rather than adding a local constant to RTPDePacketizerVideoBase. I'm leaving the codec and frame-type literals alone, to keep this narrow.

This should change no behavior. It only holds if CONTENTTYPE_VIDEO equals 9 and CONTENTTYPE_AUDIO equals 8, which I still need to confirm in IVHost. A test should assert that the depacketized packets still carry type 9 for video and 8 for audio.